The hall list screen does not fit the shared pieces it is built on. Its list hooks and its loading of extra pages use names that the recycler base activity and the adapter do not offer. Its brand and sort dropdowns call the popup builder in ways the builder does not support. As a result the screen does not build, and even once fixed the dropdowns would appear and vanish with no motion. I want the screen to plug into the base activity's hooks and to open both dropdowns full width. The backdrop should fade and the content should slide, both on the way in and on the way out, so the filters feel like the rest of the app.

Right now HallListActivity overrides registerItem and onRefresh, and it appends each page through addData. As far as I can tell, the recycler base class calls its hooks initAdapter and refreshData and appends through addItems. If so, the current overrides either fail to compile or never get called, and pull-to-refresh would never reach requestPackageHall(true). I will confirm those names against HaloBaseRecyclerActivity before I rename. The change is only a rename. The HallItemBinder registration, the has_line clearing on each page's last row, and notifyAdapterChanged all stay as they are.

The brand and sort popups are built with .size(...) and they also chain setBackgroundAnimation and setContentAnimation. The builder's sizing call appears to be setSize, so I switch both call sites to it. The builder has no background or content animation setters, so I add them to CustomPopWindow. I considered leaning on setAnimationStyle alone. That animates the whole window as one piece, but the design wants the dimmed backdrop and the list content to move separately. So the popup keeps four Animation fields. On show it starts the in-animations on the views with ids background and ll_content. On dismiss it starts the out-animations and defers popupWindow.dismiss() by contentOut's duration.

There are some edge cases. If no content-out animation is set, dismiss must behave as it does today and dismiss right away. animateParts must skip any view or animation that is null, so popups whose layouts lack those ids still work. Both dropdown layouts need the background and ll_content ids, and I still need to check them. A second dismiss during the delay will restart the out-animations and queue another popupWindow.dismiss(). That is probably harmless, but I should keep it in mind. I also expose getPopupWindow for callers that need the raw window. The dropdowns list sort options, hall types and hotels, so they need adapters that render a title and a check that shows when is_selected. I add SortListAdapter, HotelTypeListAdapter and HotelListAdapter on the shared item layout.

A test should pin down three things. Refreshing the screen goes through refreshData and requests page one again. Later pages are appended through addItems with has_line false on the final row. Dismissing a popup that has content animations keeps it showing until the out-animation's duration has passed.